The data source manager classes now live under the core package, at it.uniroma1.dis.quonto.core.datasourcemanager, with their exceptions subpackage. This file still imports them from the old top-level datasourcemanager package, so it no longer compiles. It needs to resolve the same classes from their new location.

This file imports AbstractDataSourceManager and three exception types from it.uniroma1.dis.quonto.datasourcemanager: DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException. Those types are being moved under the core package, so these imports stop resolving. The body probably uses them to evaluate atoms against a data source, for example a unary atom or a concept attribute range, and declares or catches the exceptions. That code can stay as it is, because the simple class names don't change. Only the package prefix does. I'll point each import at it.uniroma1.dis.quonto.core.datasourcemanager and its exceptions subpackage and touch nothing else in the file.

The same renaming goes through many other files. Some also import AbstractDataTypeManager, and at least one imports the H2InMemoryDataSourceManager implementation, so every one of them needs the same new prefix. I'd rather not leave a forwarding class in the old package, because that would keep two homes for the same types. There is no behaviour to test here. The check is that the whole project compiles, and a search should turn up no leftover reference to the old package, including in configuration or reflection strings, which the compiler would not catch.